Several batch tests each carry their own copy of the same logic. The logic polls the batch status until the batch ends, checks it ended normally, and concatenates the download-data results into a string. That text is read straight from the status row's result set, which does not keep the order the batch wrote it in. A multi-part download or print can therefore come back scrambled, so assertions on it may fail or pass by chance. The wait is also fairly short for slower batches. The tests should share one place for waiting and reading results, with a slightly longer wait and data returned in write order.

Today `output(long batchId)` in this test looks up `BatchManager` itself. It calls `findUniqueBatstByBatchId` and re-polls every 100 ms for up to 200 tries while `getEndDy()` is null. It then iterates `batst.getBtrlts()` and appends every `Btrlt` whose kind is `BATCHRESULT_DOWNLOAD_DATA`, decoded with `CharacterUtil.getSystemEncoding()`. The same block appears in other download tests such as `ShriShrdTest`, `NijiDnpdDownloadBatchTest` and `KysyKysdTest`. The iteration order is whatever the status row's set yields, which is probably a hash order rather than write order. That is the real defect.

I'll add a small shared helper with two methods. One waits for the end, and I'll raise the limit to 300 tries, about 30 seconds. The other gathers the download data keyed by `getComp_id().getBatrltno()` in a TreeMap, so pieces are concatenated in result-number order. I considered sorting inside each test or only fixing this one file. That would leave the other copies still order-dependent.

The normal-end assertion stays in each caller, because it is a test expectation rather than support logic. `waitForEnd` just returns the last status it saw, so a timeout still surfaces as a failed `getBatjyokn` comparison. After the move, this file no longer needs its imports of `Btrlt`, `CharacterUtil` and `BatchManager`. The other tests that had the copied block get the same replacement.

A batch that writes several download pieces should produce the same concatenated text on every run. The existing content assertions, like the ones in `KysyKysdTest`, should keep passing.